The offline network-check tests in GroupDrinkTest and DrinkTomorrowTest each hand-roll a loop over shown dialogs to assert that no progress spinner is visible. The same check already exists in the shared test base. The tests should use that single definition, so the meaning of "busy" cannot drift between copies.

GroupDrinkTest goes offline and taps the view, then asserts that the network_check message appears. After that it walks ShadowDialog.getShownDialogs() and fails if any dialog is a ProgressDialog that is still showing. DrinkTomorrowTest does the same thing in a one-line for loop. AppTest already has a private static busy() with that exact logic, but private hides it from subclasses, which is probably why the loops were copied. DrinkFlowTest presumably extends AppTest, so I need to confirm that inheritance before relying on it.

The fix is to make busy() protected, add a short doc comment saying it reports whether a progress spinner is showing, and replace both loops with assertFalse(busy()). I could instead add an assertNotBusy helper. A boolean is more flexible, though, since other tests may want assertTrue. With the loops gone, both test files no longer use the Dialog and ProgressDialog imports, so those come out. The assertions stay semantically identical: no spinner may remain showing once the offline message has been displayed.